The database helper that loads texts, menus, machine state and addetti is full of bare numbers: indexes into the `g.nomi` message table, menu sizes and start positions per machine type, the empty-addetto id, the metres used for classification rounding, the continuous-defect type and the command codes sent to the server. The same values are defined elsewhere, so the two can drift apart unnoticed and the code is hard to read. Use the project's shared named values throughout, without changing any behaviour. Also tidy up a misleading variable name and a couple of redundant locals.

This helper builds menus and initial machine state by indexing into `g.nomi` with literal offsets. The language list reads from index 90 onward. The function, utility and emulator menus use a count and start index for each `g.macSel.tipo`: for example 8 functions from 0 for telaio, 11 from 220 for filo, and 9 from 140 for finitura, plus 4 more when `g.prm.lineeMaiano` is set. The first five utilities are always `nomi[10..14]`. The stop and run descriptions come from `nomi[61]` and `nomi[60]`. Further literals are 0 for the empty addetto, 100 for rounding `mtTotali`, 2 for a continuous defect, and 197 and 199 as command codes passed to `esegui_query`. None of these numbers explains itself. If the message table or the protocol codes are renumbered in the constants class, this file silently keeps the old values.

I want each literal replaced by the matching named value from the shared constants class (`costanti`), with `clsCauDif.DIF_CONTINUO` for the defect type. The other option is to add private constants inside this helper. That would only move the duplication, and the point is one source of truth. Before I switch anything over, I need to confirm that every constant I reference already exists with exactly the value it replaces. No other file is supposed to change, so a missing or differently valued constant would either break the build or change behaviour.

Some values need a careful look. The finitura emulator start is 60, the same number as the telaio emulator start and as the run message index. I have to map it to its own finitura constant, not to whichever constant happens to equal 60, so a later change to one of them does not drag the others along. The finitura function count still gets the extra 4 for the Maiano lines. The utility loop that fills entries from `NR_UTILITA_COMUNI` up to `numUtilita` subtracts that same count from `indUtilita`, so both the bound and the offset must use the same name. Type 5 sets no utility count or start here and still leaves `g.utilita` alone. I am leaving the `10+i` and `20+i` offsets as they are in this pass.

Alongside this, `ncols` in the parameter loader actually holds `Cursor1.getCount()`, which is a row count, so I am renaming it `nrows`. The empty-table check and its `false` return stay the same. Where `dispoUltima` is computed, a second `globals.getInstance()` is stored in a local `gb` only to call `cod_dsp_fin`. I want to use `g` there instead, but first I need to check that `g` is in scope in that method and refers to the same instance. The `subDati` local, assigned straight into `mac.subInc.dati`, can simply be inlined.

The empty-addetto test appears twice, once as a string comparison on `id` and once as an integer comparison on the parsed id. Both must use the same named value, so that the flag clearing and `g.descrAddVuoto` stay consistent with each other.

A test should show that nothing observable changed. For each machine type, including no machine selected, check the contents and lengths of the function, utility and emulator arrays, and of `fnzPezza` for telaio. Check that `g.lingue` holds the two expected names when a secondary language is set. Check that a machine with no stop record gets the same stop or run description as before. Check that an `mtTotali` of 347.5 still yields an `mtPerClassifica` of 300, that a continuous defect whose start is past its end still counts as open, and that the version and split requests still send codes 197 and 199.